The monitoring adapter's set-returning getters, such as getConnectorConnections and getWebAppComponents, return an empty set when nothing has initialized the adapter yet. Only the MBean data path initializes on demand. So if one of these getters is the first call a client makes, it wrongly reports no connections or components, even though the PMI data is there. These getters should initialize on demand as well and return real data on the first call. Also, failures while fetching stats through the Perf MBean are swallowed silently, so an empty result gives no clue why. Those failures should be logged.

Today getMBeanData is the only data path that calls initialize() when isInitialized_ is false. The other set-returning getters, getConnectorConnections and the pool and component getters, simply check isInitialized_ and return an empty set if it is false. One of their comments, on getConnectorConnections, even notes that it waits for some other call to initialize the adapter. The result depends on call order: a client that asks for web app components first gets an empty set, and the same client gets the real set once something else has run initialize(). That is the bug. An empty set here looks like "no components", not like "not ready".

The fix I want is the same guard in each of these getters. If the adapter is not initialized, call initialize(). Then check isInitialized_ again and return the empty set only if it is still false. That keeps the contract the comments describe: the result is never null, getPerfSummary relies on a non-null set, and callers iterate without a null check. When initialization fails, the empty set is still returned. I prefer this to making callers initialize first or returning null, because it matches what getMBeanData already does and needs no change at the call sites. I'll update the comment on getConnectorConnections that says it doesn't initialize, and the getMBeanData comment that calls itself the only initializing path.

Separately, the catch blocks in getMBeanData and getStatsBasedOnObjNames drop the exception. I'll log it with TRC_LOGGER.exception at LogLevel.ERROR, still returning the current result so behaviour doesn't change. The test should call getWebAppComponents on a fresh getInstance() before any other call and expect a size of 1. This relies on that test running before the others in JUnit's default method order, which I should keep in mind because it is fragile.